The detail page's rules test only checks two things today: guests are sent to log in, and empty sections stay hidden. Much of what the page promises has no test at all. That includes showing a discounted price next to the marked price, a chosen size setting its own price and stock, keeping quantity between one and ten, handling a product that is out of stock, and the shop refusing an empty question. We want each of these behaviours pinned by a test against the seeded shop, so that a regression fails loudly rather than reaching users.

Today DetailPageRulesTest opens the page through DetailPageTest.openFromHome(host, position). That helper taps a best-seller row on the home tab and starts the activity the click launches. The existing tests then check the guest redirect and the hidden empty parts, such as noQuestionsLayout being visible and questionsLayout gone. Nothing covers pricing, variant selection, quantity limits or question submission, and those are the parts most likely to break quietly.

I plan to add one test per rule in the same pattern: create the providers, open from home, assert, and stop the host in a finally block. For the discount, best seller 3 should show "399 NRs" in tvPrice and "450 NRs" in tvMarkedPrice. For variants, I open best seller 0, where white is the first colour with its first size preselected. I click the second size row, L, through FilterOptionViewHolder's label and expect "1,050 NRs", "15 in stock", and tvOriginalPrice gone. The page's item field is awkward to inspect directly, so I serialize it with Gson and check that color is "11" and size is "112". That confirms the selection reaches what would be sent, not only what is shown.

For quantity, best seller 3 has eighty in stock. Pressing down at one should leave "1". Pressing up ten times should stop at "10", and the last press should show the snackbar "Sorry cannot added more than 10." I keep that wording exactly as the app has it. I read the snackbar through container's snackbar_text view after idling the main looper, and I read it before its short duration ends. Otherwise the helper returns null.

The out-of-stock case needs a product that is not a best seller. The lip balm set is third in new arrivals. openFromHome therefore needs an overload that takes a function picking the section's RecyclerView from FragmentHomeBinding, and the position-only form delegates to it with bestSellerSection. While I am in that helper I also want it to wait properly. The home list may not be filled when the tab first shows, and the tab's view may be rebuilt, so I look the list up afresh on each poll. A new idleUntil idles in 250 ms steps, up to 40 times, until a condition holds. I use it for the adapter having more than position items, for tvProductName being non-empty after the page opens, and in place of the fixed two-second idle after saving an address in the delivery test. For the lip balm set I expect layoutStock gone, quantity held at "1" after pressing up, and the snackbar "Sorry stock limit has been reached."

For the empty question, the user logs in as asha, opens best seller 0, taps btnChat, takes the latest dialog, and submits ad_submit with nothing typed. The page sends whatever is typed, so it is the shop that refuses. The test expects the toast "The question field is required.", the sheet still showing, and the count text still "People's Query About This Product(2)". This covers both the error path and the guarantee that nothing was added.

The new imports are Dialog, Looper, TextView, Gson, JsonObject, FilterOptionViewHolder, ShadowDialog and ShadowToast, plus the binding and R, and I update the class comment to list the new rules. Each test should fix exact strings and visibilities, because those are what a user sees.